The resume screen, like many other screens in the app, casts every `findViewById` result to its view type, though the generic lookup already returns the right type. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In `onBindView`, the resume activity fetches the three `EditText` fields `et_name`, `et_mobile` and `et_remark`, and wraps each `findViewById` call in an explicit `(EditText)` cast. The compile SDK probably already declares `findViewById` as a generic method that infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them. I drop the casts and let inference supply the type. The click listener on `tv_resume_save` needs no cast, so it stays as it is.

The same cleanup covers the other activities and fragments, which use the same pattern. The call that passes a view straight into `loadImg` works only if that parameter's type lets inference pick `ImageView`. The `ImageView` import that goes unused there can be removed. Casts kept for inline method calls, such as `((TextView) findViewById(...)).setText`, must stay, because there is no assignment target to infer from. No test is needed beyond a clean build and the screen still saving input.